The base activities keep the shared ReinforcedHttpClient under misleading names. BaseActivity calls it an app config, and BaseMainActivity calls it settings. Anyone reading a request in a subclass such as the login or register screen is misled about what the object is. The names should say it is the HTTP client, consistently across both base classes.

Right now BaseActivity's onCreate calls a private initAppConfig, which stores ReinforcedHttpClient.getInstance(this) in a field named appConfig. Subclasses reach it through getAppConfig() to post or get against endpoints like /api/user/login. BaseMainActivity does the same thing under initSettings, a settings field and getSettings(). The object is plainly an HTTP client, so both names are misleading. There is also a comment explaining that the private initAppConfig cannot be replaced by a subclass method of the same name. That is a note about overriding rather than naming, and I'll drop it along with the old name.

I'll rename the field, the initializer and the public getter to httpClient, initHttpClient and getHttpClient in both base classes. Keeping old getters as deprecated aliases would add nothing for an app-internal API. Because the getter is public, every caller has to change too: UserRegisterActivity, UserLoginActivity, UserEditActivity (including the uploadFile argument) and NewTopicActivity. Callers of BaseMainActivity's getSettings and any other getAppConfig users still need a search. There is no behaviour change, so a successful compile plus a smoke test of login and posting is enough.